BottomTabView defers tab centring to a global layout listener whose class is named e0_2. That name says nothing about what the listener does, so readers of addTab cannot tell what the deferred work is. Give the listener a name that describes its role.

In addTab, when the measured width (i13) is 0, BottomTabView registers a global layout listener, constructed with this and kind 5, to do the centring later. Per the comment, each such call adds another listener. Otherwise, when both i13 and i12 are positive, it centres the tabs at once if i12 times tabWidth is less than the available width. The listener class's doc already says it records the width and the widest tab's width and centres the tabs when they need less than that. Its name, e0_2, is unclear and hides all of this at the call site.

I'll rename the class to TabCentringLayoutListener and keep its constructor signature (Object target, int kind) and its fields. That way the only edits here are the import and the constructor call, and behaviour stays the same. I'm not changing the listener-per-call accumulation, which is a separate concern. Other places that use the old name still need a search, because any I miss will fail to compile.